When a device has no usable external cache directory, the app resource setup builds the cache path from a null value, so it becomes the literal text "null/" and cache and temp file paths point nowhere. The external files path has the same weakness when external files are unavailable. Cache files should fall back to the app's internal cache directory, and the files path should still come out as a real directory. Then cache and temp paths resolve correctly on such devices.

In the resource initializer, cachePath is set to context.externalCacheDir.toString() plus "/". That property is nullable and can be null, for example when shared storage is not mounted. Calling toString on null in Kotlin gives "null", so the cache path becomes "null/". tempCachePath copies cachePath, so it breaks too. externalStorageAppFilesPath does the same with getExternalFilesDir(null). It is only used when hasExternalStorage is true, but that call can still return null. For the cache I fall back to context.cacheDir, which is the internal equivalent and is never null. Reusing filesDir there would mix cache files in with persistent data.

For the files path, I use the File's path when it is present. Otherwise I build it from externalStorageAppRootPath plus "files", which matches the usual Android/data/pkg/files layout. That means externalStorageAppRootPath has to be assigned before externalStorageAppFilesPath, which it already is, but I still move its assignment up. Using .path instead of toString also makes the intent clearer. The rootPath, app3wPath and the DEBUG branch stay as they are. Other places that read externalCacheDir or getExternalFilesDir directly probably still need a look. The test should wrap the context in a ContextWrapper whose getExternalCacheDir returns null. It should then check that convertFullPath of a CACHE_PATH-prefixed name resolves under context.cacheDir.